An enclosure's shelter fraction seems to count only built roofs. A tree canopy over the ground, with a trunk and a layer of leaves, should also shelter animals. The pen under the tree should rate as more sheltered than an identical open pen next to it.

The enclosure habitat reports a `shelterFraction`. My concern is that a natural canopy (a jungle log trunk with a five-by-five layer of oak leaves sitting four blocks above the ground) may not count as cover. Other shelter tests probably use built roofs. I still need to check how the habitat scan treats leaves and logs and what counts as overhead cover. I would rather pin this down with a comparison than with an exact value. Two rings of the same size, 9 with LIGHT, sit side by side at x 96 and x 108. Only one of them gets the tree. After 60 ticks, the treed pen's fraction must be strictly greater than the open pen's. This avoids tying the test to how the fraction is computed.

One edge case is that the leaves sit on the trunk top at y+4 and spread two blocks in each direction. The whole canopy has to stay inside the first ring and clear of the second. The columns at x 98 through 102 do, as far as I can tell. I place the trunk at the ground height from `Pens.ground` so the tree stands on real terrain. The paddock blueprint test also gains a check that a feeder placed before the ring closes is counted, which is separate from this tree case.